The download notification view sometimes shows no icon, because its image is fetched while the view is still being built, before the image URL is known. The icon should load reliably whenever the notification is actually shown.

Right now the method that assembles the layout (it adds the content and the buttonLayout to mainLayout) also starts an ImageLoadThread whenever downloadedIcon is null. That thread fetches from bitmapUrl off the UI thread and posts the result back through UpdateIconRunnable. The problem is timing. The layout is probably built before bitmapUrl has been assigned, so the fetch runs against an empty or stale URL and the icon never appears. By the time notifyShown runs, bitmapUrl should be set, so that is the right place to start the load. I'll keep the same null check on downloadedIcon so a view that already has its icon does not fetch it again.

Moving the start into notifyShown, after super.notifyShown() and the shown stat, does not change the click-stat codes. There is one edge case. If notifyShown fires again while a first load is still running, downloadedIcon is still null and a second thread starts. That probably only costs a duplicate fetch, but I still need to check that UpdateIconRunnable copes with two results. I also need to confirm that every path that shows this view sets bitmapUrl before notifyShown. A test should check that no load starts while the layout is built, that one starts on show using the assigned URL, and that showing again after the icon has arrived starts no new load.